The message classes declare their cached PARSER fields with the protobuf parser type under an opaque name, az, which tells a reader nothing. The fields should be typed by the readable parser interface name across all messages, so the code is easier to understand and stays consistent.

Right now Restriction keeps a static volatile PARSER field whose type is com.google.protobuf.az<Restriction>, pulled in by a bare import of az. The same pattern appears in many other message classes, such as TimeRange, PlaceReport, Price and the batchupdate messages. Some of those use the fully qualified name and some use an import. What az stands for is unclear from the name alone. The field is plainly the lazily built parser, so I want it typed as Parser<Restriction>, with the import switched to match.

I am renaming the type at each use site rather than adding a subclass or an alias, because Java has no type aliases. Keeping a wrapper around would leave two names for the same thing. For this to compile, com.google.protobuf must expose Parser with the same generic shape az has, so the parser construction and whatever method hands out PARSER probably need a look too. Other imports like ak, am and d stay untouched. A test should check that Restriction still parses and round-trips, and that its parser instance is reused across calls.